The spacing decorations used by our RecyclerView screens now name their per-side flags differently, so the release category screen no longer builds against them. The horizontal category list should keep its 10dp spacing on all four sides, including the outer edges.

Right now, `initViews` builds a `LinearItemDecoration` with 10dp spacing for the horizontal `rvCategory`. It then turns on `includeLeft`, `includeTop`, `includeRight` and `includeBottom`, so the first and last cards get outer spacing too. The decoration classes now expose these switches as `includeLeftEdge`, `includeTopEdge`, `includeRightEdge` and `includeBottomEdge`. The old names no longer resolve, so this fragment has to move to the new ones.

I could keep old-name aliases in the decoration, but two names for one switch would drift apart. Every caller should use the single set. Behaviour here should not change: all four flags stay true and the spacing value stays 10dp. I still need to check that the edge handling in `LinearItemDecoration` maps left and right the same way for a horizontal layout as before.

The same update applies in `ReleaseProductFragment`, `CommunityProductFragment`, `MyArticleFragment` and `CommunityTagDetailActivity`. `CommentReplyActivity` and `PointsDetailsFragment` used a single `includeEdge` flag. Each now needs the specific edge flags set explicitly.

A test should check that the first and last category items still get 10dp outer insets, and interior items 10dp gaps.